The auto-scrolling pager adapters no longer fit the host card's API. It now exposes the card callback and the card's item view, not `getICardExpose()` or `getContext()`. Exposure reporting for carousel pages should keep working against the updated host, so impressions are still recorded.

In the adapter, the exposure path gets its `CardCallback2` from `host.getICardExpose()` and calls `reportExposure(buildExposureData())` when the callback is non-null. `buildExposureData` reads display metrics through `host.getContext()` to size a screen-wide `Rect`. `getLocalVisibleRect` then overwrites that rect with the visible area. Both accessors are probably gone or renamed on the host, since the host now offers `getCardCallback()` and `getItemView()`.

I'll switch to `getCardCallback()` and take the context from `getItemView().getContext()`. That keeps the same display metrics without adding a context accessor back onto the host. The null check on the callback stays, and exposure still reports on every call. The sibling adapter `AutoViewPagerAdapter` needs the identical edit. I should still check whether `getItemView()` can return null before the card is bound. A test should confirm that exposure still reaches the callback through the new accessor and that the visible rect is built from the item view's context.